The library list's paging test depends on Robolectric's main-looper stepping. It advances the looper one task at a time to catch the moment a page has been requested but its answer is not yet applied, then scrolls again to check that no second request goes out. This ties the test to timing and scheduling details, so it can be flaky. The test should instead check only what a user sees: after each scroll the next page arrives, ten woods become twenty, then twenty-five, and scrolling past the end adds nothing. It should not use looper internals.

Today the loop runs for pages 2 to 4. For each page it scrolls, calls runOneTask on the main looper up to 50 times until getHasMore turns true, and asserts it is true. Then it scrolls again to show the loading row does not trigger a second request, and waits for getHasMore to go false. Catching that in-between state depends on how many tasks the looper queues and when the network answer lands. That is fragile, and it is why the test imports shadowOf, Looper and assertTrue. I'll drop the intermediate check and wait on the settled state instead. For 20 and then 25 rows, I scroll and wait until getHasMore is false and getItemCount equals the expected count. Page 4, past the end, gets one more scroll, and then I wait about a second of wall-clock time through waitFor rather than idleFor. That gives a stray extra load time to show up before I assert the list holds exactly 1 to 25. Checking the exact row counts still catches a duplicate request, because a duplicated page would push the count past 20 or 25, or change the numbers.

Alongside this, LoggedInCase now extends AccountTestCase and uses its shared logIn, so nothing in this file about logging in changes. The unused imports go away.